The idle-timer teardown in ActivityPhoneKidsKotlin is copied into three places: onDestroy, onStop and startIdleTimer, each cancelling, purging and nulling idleTimer. Collapse the copies into one shared path so every place stops the timer the same way, with no change in behaviour.

Right now the same three steps appear in onDestroy, onStop and at the start of startIdleTimer: cancel idleTimer, purge it, then set it to null. They are identical today, but if one copy gets changed later (a different order, an extra reset of idle state) the others will drift. The cleanest option is a private stopIdleTimer helper that does exactly those three steps, called from all three places. A fix inside startIdleTimer alone would leave the lifecycle callbacks duplicated, and calling startIdleTimer from onStop would be wrong.

The helper keeps the safe-call operators, so calling it with a null timer, say onStop followed by onDestroy, still does nothing. Order in onDestroy stays as it is: super first, binding cleared, timer stopped, then mediaPlayer released. A test should check that repeated stops don't throw and that startIdleTimer after a stop schedules a fresh Timer.